When a peer has already left the swarm and a late message from it still arrives, saying it lost a segment or couldn't find a piece, the scheduler crashes because the peer's data channel is gone. In the same situation, the per-segment peer counts for peers that are still present must not change. The scheduler's shared bookkeeping of cached segment numbers and in-flight requests should also hold up when touched from more than one thread. This keeps playback stable while peers churn.

Right now onDataChannelLostSN looks up the channel with peerManager.a(peerId) and at once calls bitFieldRemoveSN and decrementPeerCount. The piece-not-found handler does the same after it has released any waiting latch. Once breakOffPeer has removed a peer, that lookup probably returns null, so a message still in flight from that peer throws a NullPointerException. I could catch the exception or skip the whole method early. But in the piece-not-found path the latch countdown has to keep running, or whoever waits on the request stays stuck. So I'll guard only the bitfield update and the count decrement with a null check on dataChannel. That choice also settles the count question: a peer that has left adds nothing, so decrementing on its behalf would wrongly lower the counts that belong to the remaining peers.

Separately, cachedSNs is a plain HashSet and requestingPeers is a plain HashMap. segIdBySN and peerSNCounts already use ConcurrentHashMap. These callbacks probably come in on data-channel threads while the scheduler's handler reads the same structures. I'll widen the field types to Set and Map, use a ConcurrentHashMap for requestingPeers, and back cachedSNs with Collections.newSetFromMap over a ConcurrentHashMap. The HashMap import can go. One thing to check afterwards is that nothing stores null in these collections, because ConcurrentHashMap rejects null keys and values.

For the test, I'll start a live scheduler and add peers A and B, each advertising SNs 5 and 6. Then I break off B and send B's lost-SN for 5 and piece-not-found for 6. The test should pin down that no exception is thrown and that peerSNCounts still reads 1 for both 5 and 6.